Several radio player screens, this one among them, are full of "analytics event tracking" calls that do nothing. Every play action, playlist expansion and download-and-play path builds an event name and looks up the activity title, then throws both values away. No event is ever recorded. Readers are misled into thinking playback is being tracked, and the repeated no-op calls clutter the handlers. The wanted outcome is that these dead tracking calls are gone and playback behaviour stays exactly as it is.

In this activity, `getAnalyticsEventName()` only returns "radio_event" built from a string literal, and every caller ignores the result. Each call is paired with `getActivityTitleForAnalytics()`, whose result is also dropped, under a comment that claims analytics are being tracked. The pairs sit after `playTrack(position)` in the item click handler, after the play-now service start, in the download-and-play menu branch before `return true`, in `CONTEXT_MENU_PLAY_NEXT`, and after `savePlaybackState()`/`expandPlaylist()` in the expand action. I am not wiring up a real tracker, because nothing here sends an event. I am deleting the private static helper along with all its call sites and the misleading comments. That also leaves nothing half-implemented for the next person to guess about.

`getActivityTitleForAnalytics()` itself probably lives in the base class and may have other callers, so I leave its definition alone and only drop the unused calls here. I need to check that it has no side effects the screen relies on. The control flow must not move: each `return true`, `finished = true` and `break` that followed the calls has to stay where it is. The sibling Radio activities carry the same pattern under names such as `eventName` and `getEventName`, and get the same cleanup. In Radio164308 the orphaned Javadoc above the old helper needs a look. A test should confirm that tapping a track, play-now, play-next, download-and-play and playlist expansion still start the same services with the same extras.